On the agency agent registration screen, choosing "Take Photo" in the profile picture dialog goes straight to the camera, even when the user has denied camera access. The app gives no explanation, and the camera may fail or crash. When the permission is missing, the screen should say "Allow the camera to take a photo" and open no camera. The agency owner registration screen should behave the same way.

When "Take Photo" is chosen in the options dialog, the onClick handler dismisses the dialog, builds a MediaStore.ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with PICK_IMAGE_CAMERA. It never checks whether the CAMERA permission is held. The class already imports Dexter, so permissions are probably requested somewhere on this screen. That request still needs a look, but the user can deny it and then tap "Take Photo" anyway. At the point of use I check with ContextCompat.checkSelfPermission against Manifest.permission.CAMERA. If it is not granted, I show a long Toast and start nothing. Otherwise the intent launches exactly as before. The handler could instead re-run the Dexter request here. A plain check with a clear message is simpler, though, and keeps the dialog flow predictable. It also leaves a user who chose to deny in control. The "Choose From Gallery" branch stays as it is.

This needs imports for PackageManager and ContextCompat. AgencyownerRegister has the same handler, so it gets the same guard with its own outer-class reference. The test should open the screen and tap imgprofile. It then denies the camera and clicks the first list item of the AlertDialog. Finally it asserts that the toast text is exactly "Allow the camera to take a photo" and that no next activity was started.